Lesson 39's screen has several rough edges. Granting storage permission from the first-run prompt leaves the lesson folder unprepared. The wake lock keeps the screen awake even after the user leaves the app. After returning from elsewhere, a leftover navigation state can wrongly stop playback. The next and previous lesson buttons don't clear the old screen as intended. The elapsed and total times show "2:5" instead of "2:05". The share-by-SMS action loses its "smsto:" target. The folder should be created once permission is granted, the screen should stay awake only while the lesson is visible, and times should read normally.

Right now onCreate calls createDirectory only when both storage permissions are already granted. Otherwise it requests both under EXTERNAL_STORAGE_REQUEST_CODE. onRequestPermissionsResult handles only code 2909, so the storage result (code 123, going by the existing comment) is ignored. createDirectory is also empty, so the folder is never made on either path. I will make createDirectory build the lesson folder under the external storage root. It should call mkdirs only when the folder is missing, because the nested Persian path may not exist yet. I'll also add a case for the storage request code that calls createDirectory when at least two results came back and both are granted. If either is denied, or the result array is short (a cancelled prompt can return an empty array), nothing happens, which matches the current behaviour. The comments in onCreate and in the 2909 case need rewording to fit.

The wake lock is acquired in onCreate with a 20-minute timeout, and the comment says only onDestroy releases it sooner. So a backgrounded activity keeps the screen dimly on. I'll release the lock in onPause and take it again in onResume. Both calls are guarded by isHeld. The guard in onPause matters because releasing a lock that is not held throws, and a timed lock may have already run out. The guard in onResume avoids a second acquire right after onCreate, since onResume always follows it. I'm not dropping the onCreate acquire, so the first launch behaves as before. onDestroy still needs a look to make sure its release is also guarded now that onPause may have released first.

onPause stops playback and finishes the activity when playback had started and change_page_button is set. That flag is probably set by the navigation actions. If the user comes back to this screen, the stale value can make the next pause tear things down. Resetting it to false at the top of onResume makes each visible session start clean.

The next and previous buttons set FLAG_ACTIVITY_CLEAR_TASK together with NO_HISTORY. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll add NEW_TASK to both intents. That is simpler than restructuring the navigation. The System.exit call afterwards stays as it is.

The time labels use "%d:%d", and the comment even documents "<< 2:5". I'll switch the seconds field to "%02d" in UpdateSongTime and in both labels of the play handler, and update the comment to "<< 2:05". Minutes stay unpadded. In sendSMS, setType is called after setData, and setType wipes the data just set, so the "smsto:" URI is lost. Calling setData after setType keeps the URI, which is what the share action depends on. Note that this in turn clears the type.

A test should pin down three things. First, formatting 125,000 ms yields "2:05" and 60,000 ms yields "1:00". Second, a storage permission result with both grants creates the folder, while a denial or an empty result does not. Third, the wake lock is held after onResume and released after onPause, and a repeated pause or resume does not throw. It should also check that both navigation intents carry NEW_TASK, and that the SMS intent's data is "smsto:".